The camera factory class in app.camera.factory that supplies the device surface manager is written against unreadable CameraX names (O_2, s_2.a_2, method a, raw Set). It should implement the public CameraDeviceSurfaceManager.Provider contract by its real names, so the camera setup stays readable and type-checked.

CameraXCameraFactory now implements s_2.a_2 and overrides a(Context, Object, Set), returning a new O_2. A CameraUnavailableException from that constructor is wrapped in an InitializationException. The names are unclear, and the raw Set loses the element type. The sibling factories that build the camera factory and the use-case config factory are moving to their Provider interfaces at the same time. This one should follow, or the set will be inconsistent and may not compile against the named CameraX API. I plan to implement CameraDeviceSurfaceManager.Provider, override newInstance with Set<String> cameraIds, and return Camera2DeviceSurfaceManager.

I keep the catch-and-wrap logic exactly as it is. Callers still get an InitializationException, whereas the camera factory sibling lets its exception pass through unchanged. I only rename and leave the constructor arguments alone. Even so, I still need to check that Camera2DeviceSurfaceManager's constructor accepts context, cameraManager and cameraIds in that order. A test should confirm that a constructor failure arrives as an InitializationException.